ModelTransparentBox, the one-block box that ChairEntityRenderer draws with a transparent texture, keeps its own copy of the part-lookup and rendering logic. That logic duplicates what ModelHitMe already does for its own single part. Two copies of the same render path can drift apart, and a fix made in one would then quietly not reach the other. I want the box to be drawn exactly as ModelHitMe draws its part, with one shared implementation. The box's layer location and geometry must stay as they are.

Right now ModelTransparentBox extends EntityModel directly. It looks up "bb_main" from the root part and keeps it in a public field. It overrides the setup-animation method with an empty body, and its render method just forwards pose stack, vertex consumer, light, overlay and colour to bb_main. By the intent of this task, ModelHitMe already holds that same part-and-render behaviour. So the box should stop carrying its own copy.

I'll make ModelTransparentBox extend ModelHitMe<T> and have its constructor call super(root). I'll delete the bb_main field, both overrides, and the PoseStack, VertexConsumer and EntityModel imports that only they needed. The static LAYER_LOCATION and createBodyLayer stay in this class, because the box's geometry is its own: a 16×16×16 cube under "bb_main" posed at y 24 on a 64×64 texture. The alternative would be a shared helper or a common base class. That adds a new type just to hold one field and two trivial methods, while subclassing reuses the code that already exists.

Before doing this I need to check a few things in ModelHitMe. Its constructor should take a ModelPart and look up a child named "bb_main"; if it uses a different name, the box's layer definition would no longer match. Its setup-animation should do nothing or something harmless for a chair. It should be subclassable, so not final, with a public or protected constructor. Anything that reads ModelTransparentBox.bb_main directly, probably the renderer, has to resolve to an inherited field, so that field's visibility in ModelHitMe needs a look. A quick render check should confirm that the chair box still appears in the same place and size.